In the debug panel, turning a parent toggle on or off crashes when one of its child options has no description. Children should still be lightened when the parent is enabled and greyed when it is disabled, whether or not they carry a description.

When the parent toggle's state changes, the loop over child rows in DebugPanel recolours each one. The description goes light gray and the title white if the parent is enabled, and both go dark gray if it is not. It then calls applyState on the child's toggle with the child control's own isEnabled. The description colour is set unconditionally. A child created without a description probably never gets a description view, so getDescriptionView() returns null and setTextColor throws.

The smallest fix is to check for null before colouring the description in both branches. The title colouring and the applyState call stay as they are. I could instead have every row create an empty description view, but that changes the row layout and may leave spacing where nothing is shown. The row construction still needs a look to confirm that null is the only case. A test should build a parent with one child that has a description and one that does not, flip the parent both ways, and check that nothing throws and both titles get the expected colour.